The KDoc comments on the hotel page's job tests start with section and item codes such as "section D", "D1", "D5's error path" and "D14". Those codes point into a job list that a reader of the test sources cannot see, so they read as noise. The same happens in the sign-in, reviews and booking test files. I want these comments to say only what each test checks, in plain words, so the tests explain themselves. The tests themselves must behave exactly as they do now.

The hotel overview test class has a class-level KDoc. It describes the tests as "The hotel page's jobs (section D) from the launcher", and each test method's comment starts with a code. hotelLinkOpensHotelPage is "D1", bestOfferPanelShowsCheapestTour is "D2", refusedBestOfferSearchShowsNoTours is "D2 when the server refuses…", and so on up to anonymousHeartAsksToSignIn, which is "D14". After the code, each comment already says plainly what the test checks: the heart toggles the favourite on the server, the share sheet carries the hotel link, the second subscription is refused.

The codes only make sense next to some separate list of jobs, and the source gives no way to find that list. Worse, the numbering has gaps (D6 jumps to D14) and some codes are bent into a possessive form, such as "D5's error path". That hints at a tie to another test that the reader has no way to follow. The prose after the code carries all the meaning, so the code can go.

I'll drop the code and keep the rest of each sentence, capitalising its new first word unless it is the quoted "select tour". Where the code was part of the grammar, the sentence needs a small rewrite. "D2 when the server refuses…" becomes "When the server refuses…". "D5's error path: a second subscription…" becomes "Error path: a second subscription…". The test just above it already says the subscription comes from the heart's popup, so the reader still has the context. The class comment loses its "(section D)" aside and stays otherwise as it is.

I could have replaced the codes with a short note naming the feature. The method names and the sentences already say that, though, so adding more text would be redundant. I won't rename any methods or touch any test bodies. Only comments change, so behaviour cannot shift.

The same cleanup has to happen in the sibling test files, or the codes stay half-removed. In the sign-in tests, "(H1, H3)" leaves the class comment, and "H1 by e-mail", "H2", "H5" and "H1's error path" become plain sentences. The reviews tests drop "(D9-D13)" and their per-method codes, including "G12" on the archived-order test and "D13" on the separate captcha class. The booking tests lose "F1", "F3", "F8" and "F11". A few of those need a real rewrite, not just a deletion. "F8 (and F1's first price)" becomes "An extra service (and the form's first price)", and "F8's info" becomes "The services' info". Other test files may carry codes too. I should search for the pattern across the test sources rather than assume these are the only ones.

No new test is needed, since only documentation changes. What matters is that the suite still compiles and runs with the same results, and that none of the comments in the files I touch still contain a section code.